On the registration orders page, the add-note form can be opened, but when it is submitted nothing stores the note on the order. Staff need notes to be saved against an order's code, with a confirmation shown and a return to the orders list.

The controller's switch in Registrationorders already has an "addnote" case, which serves addnoteform.html with the footer. There is no case that handles the form's submission, so a posted note is lost. I'll add a "savenote" case right next to it. It reads the "code" and "notes" parts through CNetwork.getPart and passes them to CDatabase.updateRegOrderNotes. Then it returns a small formbox saying "Note Saved!", calls SiteWorker.redirect back to /registrationorders after 5000 ms, adds the footer and sends a 200. This follows the confirm-then-redirect pattern the other cases use, so I don't need a separate result view. The form's action and field names must match "savenote", "code" and "notes", and that still needs a check in addnoteform.html. updateRegOrderNotes also has to exist in CDatabase.

Separately, the new Registration form filler escapes values through escapeHtml. So I'll relax it from private to package-private, and it stays static. A test should post a note for a saved order's code and check that it is stored. It should also check that the response says "Note Saved!" and carries the redirect script.